The expert home screen has several rough edges. Tapping the consult button before the expert's details have loaded can crash the screen. A missing avatar URL can also crash it while the chat user info is being refreshed. A failed follow request fails silently. Audio that is playing keeps going after the user leaves the screen. The screen should refuse the consult politely, tolerate a missing avatar, tell the user when following fails, and stop playback when it is paused.

In goToWanshanActivity, when constationType is 2 the code reads expert.isChat() directly. The existing comment assumes expert is always parsed by then, but a user can tap before the network response arrives, so expert may be null and this throws. I treat a null expert the same as one that does not support chat: show the "该服务暂未开通在线聊天" toast and return. That is safer than trying to queue the action until loading finishes, and it matches the existing refusal path. I'll update the comment to say so. When the expert loads, the code refreshes the RongIM user info cache with Uri.parse(expert.getAvatar()). Uri.parse throws on null, so I pass null when there is no avatar. UserInfo probably accepts a null portrait, but that is worth a check.

The follow handler's catch block is empty, so a parse or network failure gives no feedback. I'll show "关注失败" there. In onPause, playback continues because nothing stops mPlayer. I'll pause it when mPlayer is non-null and isPlaying is true, before the analytics calls. I still need to look at whether isPlaying and any play/pause button state should be updated so the UI stays consistent when the user returns. Tests should cover a consult tap with expert still null under constationType 2, an expert with a null avatar, a follow request that throws, and backgrounding the screen while audio plays.